The test helper that joins a tournament table only works for one hard-coded case: the regular tournament list, with one fixed tournament and table id. Because of that, tests cannot open a Spin & Go table, or any other tournament-style table. One example is a test that the spinner dialog appears when the Spin & Go multiplier message arrives. The helper should let a test pick the table type, tournament id and table id. Existing callers should keep working unchanged.

Right now openTournamentTable sends a LocalFetchTablesRequest for TableType.TOURNAMENT. It waits until data.getTournamentSummaries(TOURNAMENT_ID) is non-null. It then feeds the two server messages: MsgType 56, the table assignment, and MsgType 0, the table INFO with me and the House player seated. Both use TOURNAMENT_ID and TOURNAMENT_TABLE_ID, and it finishes with openScreen on that table. Every id and the list type are fixed. A Spin & Go test, with its own tournament 301 and table 3011 under TableType.SPIN_N_GO, has no way in.

I'll add an overload that takes the type, tournament id and table id, and thread them through the request, the await, both JSON messages and openScreen. The no-argument version just delegates with the old constants, so current tests don't move. I'd rather do this than copy the method for Spin & Go, because the message sequence is identical and only the ids differ.

One catch: the await currently asks getTournamentSummaries, which probably only looks at the regular tournament list. A Spin & Go summary would live under a different list, so that wait would never finish. I'm switching the check to getAnyTournamentSummaries, which looks the id up regardless of list type. That method has to exist on the table data class, so it still needs adding or checking there. The seated players and the blinds stay the same. The new Spin & Go test should open the table through the overload and push MsgType 65 with the multiplier values. It then asserts that SpinAndGoSpinnerDialog is shown, which proves the type-agnostic lookup and the ids are actually used.